The face search bar and the reports read the raise (drag) state through the config's `settings.flag`, but they only get a read-only snapshot. Nothing can set the state through it, and a later change to the raise state does not show up in a copy already held. The tool bar also has no way to hide its search while the face search bar is showing. In addition, the config cannot report whether the pad keyboard layout or one-hand mode is active. These callers need one live, writable set of settings and those two queries.

Today `settings` in ImeConfig is a computed property. Each read builds a new `RaiseSettings(isRaise)` whose `flag` is a final `@JvmField`. So `settings.flag` can never be assigned, and a held reference goes stale when `isRaise` changes. Making `flag` a `var` on that class would not fix this, because writes would land on a throwaway copy. I want one stored `settings` instance per config, as an inner class. Its `flag` reads and writes `isRaise` directly, so `isRaise` stays the single source of truth. The same object can also carry a search-enabled switch that defaults to true, which the face search bar turns off while it shows. Dropping `@JvmField` means any Java callers move from field access to `getFlag()`/`setFlag()`, so I still need to check for such callers. I also add `isPadLayout()` and `isOneHandMode()`, which delegate to `ImeUtils.isPadIme()` and `feature.OneHandModeManager.getOneHandMode()`.

Tests should pin down four things. Setting `settings.flag` changes `isRaise`, and setting `isRaise` is reflected in `settings.flag`. Repeated reads of `settings` return the same instance. The search switch starts as true. The two new queries match their underlying sources.